The playlist edit form no longer builds against the reworked training screen and playlist state. The training screen's parameters were renamed and now take errors keyed by plain strings and a differently typed training list. Playlist state now exposes a title and small and large thumbnail URLs instead of a name and local paths. Editing a playlist should prefill and validate correctly again, and still save.

Right now PlaylistFormContent seeds PlaylistFormData from state.name, bannerPath and logoPath. It keeps errors in a HashMap keyed by FormField and calls TrainingScreen with formData, onValueChange, onSave, formErrors, isEditMode, uiState, onBack, onTrainingSelected and context. Of those names, only onBack matches TrainingScreen now. It takes form, onFormChange, onBack, labels as a Map<String, String>, selectable, trainingStates as UiState<ResourcePaginated<TrainingState>>, onSelectChanged and jalriliaContext. So I remap the seed to state.title, thumbnailLarge and thumbnailSmall, the two thumbnails defaulting to an empty string when null. The form fields become bannerPhotoUrl and logoPhotoUrl. I switch the error map to String keys so it can go straight into labels, and pass isEditMode's true as selectable.

The awkward part is saving. TrainingScreen has no save slot, so I wire ValidatePlaylistForm into onBack. As I understand it, that slot drives the bottom button, and I'll note that in a comment; I still need to confirm in TrainingScreen. That leaves this composable's own onBack unpassed, which needs a look. The validator is probably passed positionally now, so I'll check ValidatePlaylistForm's parameter order, and also that the validator and ValidatePlaylistForm write String keys into the error map. A test should pin down three things: the prefill mapping, with null thumbnails becoming empty strings; that errors show up under labels; and that the bottom button validates before saving and calls onSaveSuccess.